The home-screen widget code builds every launch intent for ExternalEnterAppActivity with the bare number 872415232 as its intent flags. Nobody can tell from that number which launch behaviour the widget's home, camera and add buttons, or its list items, are asking for. It also differs from the way the same file already spells out its PendingIntent flags. I want those flags written so that a reader sees at a glance which activity flags are set. Tapping the widget must behave exactly as it does today. This matters because the widget launch paths are easy to break and hard to review while the flags are opaque.

In the widget provider's update loop I build four intents aimed at ExternalEnterAppActivity. Three are for the home, camera and add buttons, each with its own EXTRA_KEY_JUMP_FROM_WHERE value. The fourth is the template for list-item clicks. Each calls addFlags(872415232). The PendingIntent calls beside them already use named flags: FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE for the buttons, and FLAG_MUTABLE for the template. So the activity flags are the one opaque piece left in this block. The problem is purely about readability. Nothing here misbehaves.

I need to be sure what the literal means before I replace it. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. OR'd together they give 0x34000000, which is 872415232. The comment in the sibling NoteWidget provider says the same thing. NEW_TASK is required because these launches start from outside an activity, and SINGLE_TOP with CLEAR_TOP reuses an existing instance of the entry activity. Writing the three constants joined with | keeps the value bit for bit, so launch behaviour, task handling and PendingIntent matching are unaffected. Flags are not part of filterEquals, so the request codes and the intent-URI-in-data trick still separate the buttons as before.

I could pull the combination into a shared constant or helper, since the same value appears in NoteWidget, WidgetToolBar, LockChecker and MenuClickListener. I'm not doing that. Inline constants are what the surrounding code already does for PendingIntent flags, and they read directly at each call site. A new shared symbol would also add an indirection the reader has to follow. Those other call sites need the same inline rewrite so the widgets stay consistent. In MenuClickListener the same literal goes through setFlags rather than addFlags, and I keep it that way. The camera intent there also carries 1 and 1073741824, which are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY, and I name those too. In NoteWidget the old comment that decoded the number becomes redundant. I can trim it to the part about why NEW_TASK is needed.

I leave the rest of this file alone. The toUri(1) calls and the PendingIntent flags stay as they are. The only edge case worth care is making sure I use the Intent activity flags and not similarly named PendingIntent constants. The two families share the FLAG_ prefix, and mixing them up would compile yet change behaviour.

Because the value is a compile-time constant, a test can pin it directly. It should check that the flags on each built widget intent equal 872415232 and include NEW_TASK, SINGLE_TOP and CLEAR_TOP. Beyond that, tapping each widget button and a list item should still open the app on the same screen. Tapping twice should reuse the existing activity rather than stacking a new one.